Graphing a trigonometric function misbehaves. A command like graph(sin(x), 0, 6) should open a window titled "sin(x) from x = 0 to 6" showing the sine curve with the x axis running through the middle of it. Instead, trig values cannot be ordered against other numbers, so the graph's layout goes wrong and exceptions end up on standard error. Comparing non-algebraic values such as sin(1), pi or epsilon with each other or with ordinary numbers should just work, and the Swing tests should guard the graph window against this failure.

Today TrigFunction overrides compareTo to always throw "Can't compare yet", and the generic BigNumber.compareTo throws "Can't compare" for non-algebraic operands unless the other side's canCompareToAny is true. Pi and Epsilon each have their own loop that narrows rational ranges tenfold until they separate. That loop never ends when the two values are equal, such as pi against 2*pi/2. So any code that has to order sampled values of sin(x) hits an exception. The graph code probably does this when it looks for the vertical extent of the curve. The window still opens, but the axis sits in the wrong place and a stack trace lands on System.err.

The root fix belongs in the number classes. I mean to write one shared static helper on BigNumber that compares two values through their rational ranges. It starts at an error of 1/10 and divides by ten each round, up to a fixed digit limit (50). If the ranges still overlap at that point, the values count as equal. The throw at the end of BigNumber.compareTo becomes a call to this helper. TrigFunction's throwing override goes away, and Pi and Epsilon call the helper instead of running their own unbounded loops. Patching the graph code to catch the exception would hide the problem and leave max, min and compare broken for these values. One bounded helper also removes the hang for equal transcendental values. The comment in equals needs rewording, since the remaining failure case is a range that can't be computed.

Edge cases: equal values must return 0 rather than loop, for example compare(pi, pi*1) and compare(epsilon, epsilon*1). Values that differ only past 50 digits will compare equal, which is far below anything displayed. Ordering must also hold against plain integers, as in compare(sin(1), 0) and min(sin(1), 1). Functions of non-algebraic arguments, like log(log(20)) and cos(sin(1)), should give correct decimals too. Those belong in ArithmeticTest with a timeout, so a hang fails the test instead of stalling the suite.

For the Swing test, I extend the existing graph test. I redirect System.err into a buffer, type graph(sin(x), 0, 6), find the frame by its title, and paint it into a BufferedImage on the event thread. Then I scan rows. The axis is a row where more than nine tenths of the pixels are pure red. Top and bottom are the first and last rows holding any pure green pixel. The assertion requires top < axis < bottom, with more than 20 pixels on each side. Finally, after stderr is restored in a finally block, the captured error text must not contain "Exception".

While here, I fix two fragile helpers. message() dereferences the JOptionPane lookup without a null check, so a dialog without an option pane would throw. I make it return null in that case and flip the equals call in type() so it is null-safe. choose() calls setSelectedFile off the event thread, so I move that call into the same later() runnable as approveSelection.